The Confluent table format helpers spell format identifiers and Debezium field names as bare string literals: "raw", the three "-registry" formats and their "-debezium-registry" counterparts, and the "payload", "after" and "__deleted" fields. The same names are already defined centrally alongside the public format definitions, so the two copies can drift apart silently, and a rename or typo would only show up as a runtime mismatch. I want this class to refer to the shared definitions throughout so there is one source of truth, with no change in behaviour.

This class already uses PublicDebeziumFormats for some things, such as DEBEZIUM_SCHEMA_EMBEDDED_FORMAT_FIELDS in the embedded-schema checks. Other spots still hard-code names. Both paths that detect the schema-embedded Debezium shape look up the nested row with getFieldIndex("payload"). The flattening logic returns the "after" field's type, detects after-only records by a "__deleted" column and filters that column out. replaceWithRawFormat sets the format option to "raw". registryToDebeziumFormat maps "avro-registry", "json-registry" and "proto-registry" to their Debezium registry variants. Every one of these names is defined somewhere else too.

The risk is duplication, not a wrong result today. If the format factories or field constants are ever renamed, this class keeps matching the old strings. Option rewriting would then produce an identifier no factory recognises, or detection would miss a Debezium payload. Neither failure shows up at compile time.

My plan is to reference the existing constants: PublicDebeziumFormats.PAYLOAD_FIELD, AFTER_FIELD and AFTER_ONLY_DELETED_FIELD for the fields, PublicRawFormat.IDENTIFIER for raw, PublicSchemaRegistryFormats.AVRO_IDENTIFIER, JSON_IDENTIFIER and PROTO_IDENTIFIER on the input side of the switch, and PublicDebeziumFormats.AVRO_IDENTIFIER, JSON_IDENTIFIER and PROTO_IDENTIFIER on the output side. I considered adding private constants local to this class. That would only move the duplication. Importing the public definitions ties this code to the names the factories actually register. I am not building a lookup map for registryToDebeziumFormat either. Three cases do not justify one, and the switch keeps the default branch that signals an unexpected format.

The switch places a constraint on the constants. Java accepts a case label only if it is a compile-time constant, so the PublicSchemaRegistryFormats identifiers have to be static final Strings initialised with constant expressions, not computed at run time or read from a factory. I still need to confirm that, and the compiler will enforce it in any case. I also need to check that each constant's value equals the literal it replaces. That covers the "after", "payload" and "__deleted" names and the exact "-debezium-registry" spellings. Otherwise this cleanup would change behaviour. The DEBEZIUM_SCHEMA_EMBEDDED_FORMAT_FIELDS set should probably contain PAYLOAD_FIELD, so the containsAll check and the following getFieldIndex lookup stay consistent. Otherwise getFieldIndex could return -1 and getTypeAt would fail.

Beyond the imports for PublicRawFormat and PublicSchemaRegistryFormats, nothing else should need to change, as long as the constants exist with matching values. The lambda that filters out the deleted-marker column gets longer and wraps under the formatter. That is cosmetic. The behaviour stays the same: RETRACT mode is still handled before the filter, and the result is still a RowType without that column.

Existing tests should pass unchanged. It is still worth having coverage that pins each registry format to its Debezium counterpart, confirms that replaceWithRawFormat leaves the format option set to raw with the old format-prefixed options removed, confirms that the after-only flattening drops the deleted-marker column and keeps the rest in order, and checks that a schema-embedded Debezium row with a ROW-typed payload is still recognised. Ideally those tests assert against literal strings, so that a future change to a constant's value is caught and not silently followed.